Tools > View Machine Full Details does not work from the App Center's All Systems map, even with a machine selected. Full details are tied to the App Explorer's kind of map, so any other map cannot open them. Users expect this command to open the selected machine's full details window from whichever map they are on, as it does in the explorers. That should be fixed, and the screen tests should cover it. The App Shaping check should also reach the group menu the way a right-click on the map does.

Right now the whole full-details chain is typed on AppExplorerAppMap. MachineFullDetailsProvider keeps one in a field. Its static showFullDetails and its constructor take one. The FullDetailsProvider interface, FullDetailsFrame and FullDetails all return one from getAppMap. The App Center's map is an ABlueAppMap but not an AppExplorerAppMap, so the Tools menu action has no valid way to hand its map to the provider. That is the gap: nothing about a machine's full details needs explorer-specific behaviour, apart from one place.

That one place is FullDetailsContextMenu in AFullDetailsTab. It calls appMap.getAppPolicy(), which lives on the explorer map. The general map can reach the same information through its holder, so I'll take getHolder().getSelectedAppPolicy() instead. With that, every signature in the chain can move to ABlueAppMap. I prefer widening the type to the other routes the code invites. One is checking instanceof in the Tools action and disabling the item on non-explorer maps, which keeps the bug in another form. The other is casting, which would simply fail at runtime. Other users of getAppMap() on these classes may depend on AppExplorerAppMap-only methods. Those still need a look, and some may need a cast or the same holder-based lookup.

An edge case is whether the holder's selected app policy always matches what the explorer map used to return. For an App Explorer they should agree. On the App Center the selected policy probably reflects the whole-system view, which is the right scope for a machine opened there. I should confirm that getHolder() is never null for a map that can open full details.

For the test, I'll add a "tools" step to the run sequence right after "center". The step selects app01 on the App Center map through its YFilesModelMapper. It then opens the frame's Tools JMenu, clicks "View Machine Full Details", and closes the menu again, all on the EDT. It waits for a JFrame whose title ends with "Full Details" and records the title under "tools.details". Then it disposes the window so later steps are not disturbed. The assertion checks that the title matches "Machine app01 - to .* - Full Details". It pins down the machine and the window type, and leaves the time range open because it depends on the live data.

While I'm here, the App Shaping part of the explorer step builds its group popup by constructing AppExplorerPopupMode and calling getProcessGroupPopup directly. That skips the path a user actually takes. A right-click on a node goes through the node renderer to the ProcessGroupPanel drawn for the group, and that panel supplies the menu. I'll add a helper that follows that route. The helper resolves the machine on the map's model graph and asks the mapper for the node renderer's cell component for that machine's realizer. It then finds the ProcessGroupPanel whose getProcessOrGroup is the machine's first group, and the step calls getContextMenu on that panel with the map. This needs imports for ProcessGroupPanel and JComponent.

The existing assertions on shaping.menu and on creating the DemoShop application keep the same expectations. They confirm the panel's menu offers the same entries as before, including "Create New Application for group". If the panel's menu ever differs from the popup mode's, this test is where it should show up.